When a player is killed by a monster's melee attack, the plugin's death handler fails instead of broadcasting the configured monster death message. Monster kills should show that message, and deaths with a player killer or other causes should still get their own messages.

In onPlayerDeath the handler walks an else-if chain over the cause of death. The branch meant for monster melee kills asks the killer for its last damage cause through e.getEntity().getKiller(). A monster is not a player killer, so getKiller() is probably null in exactly the case this branch exists for, and the call throws before deathMessagebyzombie is ever used. Even when a player killer is present, the branch reads the wrong entity's damage cause. The sibling MAGIC branch already reads e.getEntity().getLastDamageCause().getCause(), so I will match that and test the victim's cause. I will not add a null check around the killer, because that would still test the killer's history rather than how the victim died.

The chain order matters. Player-caused ENTITY_ATTACK deaths probably reach an earlier branch, and a later branch tests getKiller() == null, so I need to confirm this branch does not capture those cases. The test should cover ENTITY_ATTACK with no killer, which must give the monster message. It should also cover ENTITY_ATTACK with a player killer, projectile, void, lava and an unhandled cause, each giving its own message.